When an application stops using a native-queue connection and drops every reference to it, the connection is never released. Its background event receiver keeps running and keeps the connection alive, so its native queue is never cleaned up and receiver threads pile up in long-running processes. A connection the application no longer holds should become collectable, have its queue released, and have its receiver stop on its own. Stopping the receiver explicitly should also take effect reliably when requested from a different thread. A test should show that a dropped connection really is collected.

The receiver thread, MyEventReciever, is a static nested class, so it has no hidden outer reference. But it stores the connection in a final strong field and reads my_thread_id, my_queue_id and buffer from it on every pass of the loop. A running thread is a GC root, so that field keeps the connection reachable for as long as the loop runs. The loop only exits when flag goes false. As a result, a connection the application forgets is never collected. Its cleanup, which per the intent here is a finalize that deletes the queue (worth confirming), never runs. The thread polls forever. Separately, flag is a plain boolean written by stopThread from another thread, so the loop may never see the change.

I'll hold the connection through a WeakReference and make flag volatile. A small accessor dereferences the connection, and the loop continues only while flag is set and the referent still exists. Once the application drops the connection, the collector can clear it and run its cleanup, and the loop ends on its next check. As with stopThread, that check happens only after the current receive returns, which can take up to TH_TIMEOUT. I prefer this to requiring callers to invoke an explicit close, because forgotten connections are exactly the case that leaks. The existing stop path keeps working alongside it.

Callers that relied on an unreferenced connection staying alive now need to hold it. In the name-server proxy test, the service connection was created and discarded. I'll keep it in a local and compare queue ids against its getMyQId() rather than a name lookup. The new test should wrap a fresh connection in a WeakReference, call System.gc() repeatedly with short sleeps, up to a bounded number of tries, and assert that the reference is cleared.